Asking the portfolio document access resource for entries with no portfolio, step or deleted filter should be refused as a bad request, so that no one can pull an unbounded listing of document access records. The portal jobs tests do not cover this today. I want a test that pins the refusal down, so that any later change to the resource cannot quietly drop it.

The portal jobs test class checks that the portal's UI links resolve to the right request classes and that the remote signature history export writes its configured columns. Nothing in it touches the document access query. I am changing no production code, so the resource should already turn away a GET that carries none of the portfolio, step or deleted filters. The point is to lock that in. I will also widen the class comment so it says a document access query needs a filter.

I build the request from raw bytes: a bare GET on the resource path with only a Host header and no query string. That is the simplest case with no filter at all. I wrap it in an HttpRequest, give it a RequestTarget, and init a fresh PortfolioDocumentAccessResource with it and user id 1L. The other init arguments stay null. I then call doGet directly rather than going through process(), because the filter check is the behaviour I care about and the test should be about that alone. I pass null for both doGet arguments, which only works if the refusal comes before either is used. That ordering still needs a look in the resource. The assertion is that a RestException is thrown with HTTP status 400, not just any failure. A test that accepts any exception would still pass if the code later broke with a null pointer.